The search screen is not covered for the case where it is already running and receives a new intent, for example when something launches search again with its own query and category. In that case the screen should search that new query. It should put the query text in the search box and load the first page for that query and category, instead of keeping its old results. This matters because otherwise a relaunch could silently show stale results.

In SearchActivityTest, the start helper launches the search the way the main screen does, through SearchActivity.start with an empty query. It then builds the activity from the started intent and keeps only the activity object. That rules out any lifecycle calls after setup. In particular, the test cannot deliver a new intent to the same running instance, which is what Android does for a screen with a single-top style launch mode.

So I keep the ActivityController in a field and have start take the activity from it. The test that already walks through suggestions then ends by calling controller.newIntent with an intent carrying QUERY "VAR" and CATEGORY 480. I could instead build a second activity from a fresh intent. That would only test onCreate, though, and the point here is that the existing instance handles onNewIntent itself. Reusing the same `next` activity and its `input` field proves that the live screen updates rather than a new one.

The test should pin down three things. The result list settles at exactly 2 items. The input text becomes "VAR". The server sees exactly one hit on the page-1 VAR path with category 480, which guards against a double load or a search that ignores the category. The activity probably needs to read these extras in onNewIntent and rerun its search, and that still needs a look. The mock server also needs a fixture for that path returning two results. Other tests move to controllers in the same way, so DetailActivityTest now exposes a start that returns one.